The widget API names things inconsistently. The visibility setter is called setVisibilityState, but the getter is getVisibility. The layout-params accessors use vague names such as getLeft, scale and offset for insets and minimum sizes. Callers should get clear, matching names so layout code reads correctly and is harder to misuse.

Right now ColumnPanelBase.setColumnVisible calls setVisibilityState on the wide and narrow items for a column, toggling between VISIBLE and INVISIBLE_GONE. Elsewhere, layout code reads state back through getVisibility. The mismatched pair is confusing. The same problem shows up in the params accessors: getLeft/getTop really mean insets, scale(height) is really the minimum width, and offset(width) is really the minimum height. I am renaming the setter to setVisibility so it pairs with getVisibility. I am also giving the params accessors names that say what they return. This is a rename only, so behaviour must stay identical.

Every call site has to move together. That means ColumnPanelBase, ColumnPanelLayout's wide/narrow bar switching, InsetLayout and AbstractInsetLayout, and probably other widgets I still need to check. I am not keeping the old setter around as an alias, because two names would keep the confusion alive. Tests should confirm that setColumnVisible still hides and shows both items and ignores out-of-range indices. They should also confirm that inset layouts still compute the same bounds and sizes as before.